The session services test for accommodation providers only checks URI assignment and the active-provider lookup. It does not check that providers and hotels can be found by name, or that provider details looked up by hotel URI stop appearing once the booking is disabled. Those lookups should be covered too, so regressions in them get caught.

Right now the accommodation-provider test creates a booking engine and a provider under a hotel. It asserts the first and second URIs, and that getActiveAccommodationProviders(firstUri) returns just firstUri. It then disables the booking through updateMob and asserts that list comes back empty. The name searches and the details-by-URI lookup never run here, so the test says nothing about whether they honour the same active state. I'll extend this test rather than write a new one, because it already builds the exact fixture: two hotels whose names end in key, one provider, and a booking I can toggle. I'll also rename it to say the provider is "found" active, which matches the wider scope.

While the booking is enabled, searchAccommodationProvdersByName("%" + key) mapped to URIs should give just firstUri, searchHotelByName should return 2 hotels, and getAccommodationProviderDetailsByHotelUriAndMob(firstUri) should point back to first's hotel id. The misspelled "Provders" looks like the existing service method's name, so I'll call it as spelled. After the booking is disabled, the details lookup should return null. This needs Collectors and AccommodationProvider imports if they are not already there, and assertNull as well.